The download task never closes the input and output streams it opens. This happens when a download completes and also when it fails partway. Each download can leave a file handle and a network stream open until garbage collection, and the written file may not be fully flushed before it is used. Both streams should be released on every exit path, whether the download succeeds or fails.

Right now doInBackground declares the BufferedInputStream and the FileOutputStream as locals inside the try block. The finally block can't see them and only calls conn.disconnect(). Nothing shown closes either stream. On success the method returns done with the FileOutputStream still open, so whatever reads mFile next may see an unflushed or locked file. On the exception path the catch deletes mFile while out still holds it open, and the descriptor leaks. I move the declarations of in and out above the try, initialised to null, so the finally can close them alongside disconnect.

Try-with-resources would be tidier, but it needs API 19 on Android, and I don't know this project's minSdk. Explicit closing in finally works everywhere. I add a small static helper that null-checks and swallows the IOException from close, so a failing close cannot hide the real return value or an earlier exception. I close out before in so file writes are flushed first, and I close both before disconnect.

The null checks cover an early return on a non-200 response and a failure in openConnection, where the streams were never created. A test should check that after both a successful and a failed download the file stream is closed and the file can be reopened or deleted.